IndexBuffer's overrides no longer line up with the interfaces it implements. The base class VertexBuffer2 and the MediaController contract now use different names for the word-mask read and the size accessor, so this class needs to follow them for the build to compile and stay consistent.

IndexBuffer extends VertexBuffer2 and implements MediaController. It currently overrides peekWord, which forwards to super.getWord, and getVersion, which returns super.getVersion. getCount, getWidth and getCapacity also return super.getVersion. VertexBuffer2 now names its size accessor getSize; it still returns the size field. MediaController's masked read is now getMask, the name DxIndexBuffer also uses for its lock-range method. So the old @Override annotations point at methods that no longer exist, and the super calls target a removed method. I'll rename peekWord to getMask with the same body. I'll rename getVersion to getSize. I'll point getCount, getWidth and getCapacity at super.getSize.

This is purely a rename, so each method should still return the same value: the stored size, and the word from getWord. The comment on getCount still says getVersion and will need updating too. A test should pin down that getCount, getWidth, getCapacity and getSize all equal the buffer's size. It should also check that getMask returns getWord for a given index and channel. Other callers of the old names in the project probably need a look as well.